The rectangle classes expose their coordinates, size and integer bounds through single-letter accessors (i, j, f, g, a). Callers cannot tell which one returns width and which returns height. They should carry the familiar descriptive names so geometry code reads and reviews correctly.

Today this integer Rectangle overrides the abstract accessors from RectangularShape. It returns x through i(), y through j(), width through f() and height through g(), and a() hands back an independent copy. The names carry no meaning. That matters where callers swap width and height for near-quarter turns, or divide the parent's width by the group extent, because a mixed-up f/g is easy to miss there. I want to rename them to getX, getY, getWidth, getHeight and getBounds. I am not adding wrapper methods: the abstract base and the overrides would both need renaming, and aliases would leave two names for the same thing.

Because the methods are abstract in RectangularShape, every subclass has to be renamed in the same step, or the compile fails. That means this class, DoubleRectangle and the other Rectangle2D subclasses. Every caller has to change too: hashCode/equals in Rectangle2D, the bounds and rotation code in k, Sheet's anchor export, AutoShape, and probably further users that still need a look. Behaviour should not change at all. A test should pin this down: equals and hashCode stay identical, getBounds still rounds 1.5 with width 2.2 to x=1 and width 3, and negative sizes still give an empty rectangle.